The access-code tests depend on whatever API address the lines endpoint happens to hold when they run. Another test class may repoint that shared address first. That makes these tests order-dependent. They should always talk to the test backend, whatever ran before them.

AccessCodeTest drives the access-code screen against a test backend, but the lines API address lives in NetworkConstant.API_URL, a mutable static shared by every test in the run. The bus-detail screen tests now deliberately point that field at an address where nothing listens, so that no line sync adds lines from other tests. Because Robolectric probably reuses the same class loader across test classes, that value can leak into this class. Any line sync here would then hit nothing and the outcome would depend on test order.

I reset the field in a @Before method to Backend.API_URL, which the tests already use, so every test starts from a known address. A per-class static initializer would not survive another class changing the field between tests. AppStartTest needs the same reset. A test run after the bus-detail tests should still pin down that access codes are checked against the backend.